The profile code still works against the old `UserInfo` model, while profile data now comes through `UserInfo2`, which uses `nickname`, `avatar` and `vipLevel`. The profile manager needs to follow that model. Also, when the stored profile has no nickname, merging it over a user currently blanks that user's name. The merge should keep the user's own nickname instead, as it already does for the avatar.

`ProfileManager` imports `UserInfo` and returns it from `getProfileBase`. The user-merge helper compares and copies through `displayName` and `avatarUrl`, and the VIP update copies the profile with `rank = level`. Those names belong to the old model. `ProfileData` implements `UserInfo2`, so I'm moving this class to that interface and its names: `nickname`, `avatar`, and `vipLevel` in the copy. The early-return check in the VIP update still reads `p.rank`. I need to confirm `UserInfo2` exposes that, or the check should read `vipLevel` too. `ProfileData` now overrides `avatarUrl` as `showId`. That is an odd mapping, so I'm reading `avatar` and not `avatarUrl` in the merge.

In the merge today, `nickname` is taken straight from `profile?.nickname`. A null profile nickname therefore overwrites the user's name with null, while the avatar already falls back with an elvis. I'm giving the nickname the same `?: user.nickname` fallback. The nearby comment still says the nickname comes from the profile even when null, so I have to rewrite it to match. Tests should cover three cases: a null profile nickname keeps the user's nickname; a matching nickname and avatar returns the same user unchanged; and updating the VIP level sets `vipLevel` on the stored copy. Callers of `getProfileBase` probably need adjusting for the new return type.